On the reset-device code screen, the code input does not take the bank's OTP length into account, so it may not offer as many digits as the server's codes have. The field should hold exactly as many digits as the bank's OTPs, so users can type the whole code.

Today ResetDeviceOtpActivity only uses the OTP length for the SMS listener. In the method that sets waitingForSmsVerification, it observes initialDataVm.getOtpLengthLiveData() to start startSmsListener, and then it triggers initialDataVm.getOTPLength(). mBinding.etOtp is never sized from that value, so the field's item count probably stays at whatever the layout gives it. A typed 6-digit code from the server may then not fit.

I'll observe the same LiveData in setupObservers and call mBinding.etOtp.setItemCount with each value. I'll also move the getOTPLength() request there, so the field gets its size whether or not the SMS path runs. The SMS observer can stay where it is, since a second observer on the same LiveData should get the same value. I should check that setupObservers runs before or independently of the SMS setup. Otherwise the SMS listener could start without a length. A test should type the full code the server sent into etOtp, tap btnSubmit, and expect the device to register.